Several things go wrong in a voice call today. The two-minute call limit never fires, so calls run past it. A gift the other side sends arrives but never appears on screen. A regular phone call pauses our voice, but when the phone call ends the voice stays paused. For a user whose session was kept from before, with no socket open, ending the call can fail. A network failure while ending leaves the user stuck on the call screen with no message. Voice calls need to respect the limit, show gifts, recover from phone calls and always be able to close.

The chronometer tick listener splits the displayed text on ":" and then compares totalTime with totalSeconds. Nothing ever assigns totalSeconds from that split, so the comparison that should send message 4 and end the call at the limit is never true. The fix is to compute totalSeconds on every tick from the minutes and seconds fields, before the comparison. I keep the existing equality check and the existing message-4 path, which matches the hang-up button, instead of adding a separate timer. The chronometer is already the source of truth for the displayed time.

The cmd-message handler reads giftBigImage into a variable that is scoped inside the try block, so the value is lost. It then calls equals on the action and throws the result away. The intent is plainly to show the gift when the action is "sendGiftSuccess". So I hoist giftBigImage out of the try block, starting as null, and call giftShow with it only when the action matches. If the attribute lookup throws, giftBigImage stays null and is passed as null, so giftShow probably needs a look for how it treats a missing image.

The phone-state callback pauses voice transfer when isMuteState is false and resumes it when isMuteState is true. Nothing ever sets the flag, so the resume branch is dead. I set isMuteState to true right after pauseVoiceTransfer succeeds and back to false after resumeVoiceTransfer succeeds. Both go inside the try blocks, so a HyphenateException leaves the state unchanged. The field comment should then describe the flag as marking a pause caused by a phone call. VideoActivity gets a similar flag, isPhonePaused.

In endAudio the success path sends leave_group through MyApplication.mWebSocket whenever the call did not end by exception. A session restored from before can have no socket, so that step probably throws and the screen never closes. I guard it with a null check on mWebSocket. I don't try to open a socket here, because leaving a group you were never joined to over a live socket has no point. onFailure is empty today, so a transport error leaves the activity open and silent. It should toast the exception message and finish. onError keeps only its toast and leaves the screen open. The method's doc comment has to say all of this. VideoActivity's endVideo gets the same failure behaviour.

A test should start from a kept session with mWebSocket set to null and dial and accept a voice call. Phone state goes to OFFHOOK and then back to IDLE, and the test checks that voice is paused and then resumed. It then advances the main looper by 119 seconds and asserts the status still reads "通话中". Two more seconds later the call must be hung up and the "挂断" toast shown. The phone-state singleton needs resetting between tests, and READ_PHONE_STATE must be granted.